The centred-message helper defines a centre constant but still hardcodes 154 in its padding calculation. Its Javadoc points readers to "line 132". The padding loop is also written in an awkward form. The code should use its own constant consistently, and the comment should stay accurate when lines move. Behaviour must not change.

sendCenteredMessage halves the message's pixel width and subtracts it from a literal 154 to get toCompensate. It then appends spaces, each counted as CharWidth.SPACE's width plus one, until the accumulated width reaches toCompensate. CENTER_WIDTH already holds 154, but the calculation ignores it, so changing the constant would silently do nothing. The Javadoc on the constant refers to a line number, which goes stale as soon as anything shifts. I'll reference the constant in the subtraction and reword the comment to name the method rather than a line.

The for loop declares the StringBuilder outside and initialises it in the header, which reads oddly. A while loop with the increment in its body is clearer. It keeps the same semantics: it checks before each append, so zero spaces when toCompensate is zero or negative (messages past 308 px). A test should pin down that the padding counts for a 100 px message and for a message wider than 308 px are identical before and after.